On step 4 of the 分8分 application, a first-time applicant sets the transaction password inline by typing it twice into the page. There is already a dedicated set-password screen, SetPayPwdActivity, but its "next" button only shows "设置成功!" and closes without saving anything. So the password flow is split across two places, and one of them is a dummy. First-time applicants should set their password on that screen, which must really save it, and step 4 should then continue the submission. Returning applicants should still type their existing password on step 4.

Right now ApplyStep4Fragment handles both password cases itself. It has etPwd and etPwdAgain, and it shows the second field and changes the hint depending on isApplied(). When the user confirms, it validates with PwdLengthUtil.checkLength and compares the two fields. Then it calls either addPayPwdPresenter.addPayPwd or checkPayPwdPresenter.checkPwd, and addPwdSuccess goes straight to submit(). Meanwhile SetPayPwdActivity has two password fields and a next button, but next() only toasts success and finishes. The same job lives in two places, and the real screen does nothing.

I want SetPayPwdActivity to own setting the password. Its next() will check the first field with StringUtils.isBlank and PwdLengthUtil.checkLength, compare it with the second field, and build a PayPwdBean from LoginDataWarpper.getuId. It will then call AddPayPwdPresenter, which it sets up in initData and registers with addcancelPresenter. Only addPwdSuccess shows the success toast, calls setResult(RESULT_OK) and finishes. That way, finishing with RESULT_OK means the password was actually set on the server.

Once that holds, the fragment no longer needs AddPayPwdPresenter, its view interface, etPwdAgain or PwdLengthUtil. For a first application, confirm still requires a card and a plan. After that it starts SetPayPwdActivity with startActivityForResult under a request-code constant, and onActivityResult calls submit() only when that request comes back RESULT_OK. This replaces the earlier addPwdSuccess → submit() path. For a returning applicant, etPwd stays visible and must be exactly six characters, otherwise the existing "请输入6位交易密码" toast appears. Then it goes through checkPayPwdPresenter as before. etPwd is hidden when isApplied() is false, so a first-time user never sees a field that gets ignored.

I could have made the fragment open the screen and then poll or re-check the password state afterwards. Using the activity result is simpler, because success already carries the meaning I need. I also considered keeping the inline fields and just deleting the activity, but the activity is the screen the product actually has, so the fragment should defer to it.

There are some edge cases. If the user backs out of SetPayPwdActivity, or the server call fails, there is no RESULT_OK, so nothing is submitted. The user stays on step 4 and pressing confirm again reopens the screen. The order of the checks matters: the isApplied() branch must come before the length check, because the hidden field is empty for first-time users. Because the fragment calls its own startActivityForResult, the result should come back to it, but only if the host activity passes onActivityResult through to super. That probably holds, but it still needs a check in ApplyFenBaFenActivity. The et_step4_pay_pwd_again view in the step-4 layout can be removed once nothing references it. I should also look for other callers of SetPayPwdActivity that might now be surprised to see it hit the server.

A wizard test should cover the following. For a first application, confirming on step 4 launches SetPayPwdActivity rather than submitting. Feeding back RESULT_OK leads to the step-7 submission and the result query. A cancelled result submits nothing. Inside SetPayPwdActivity, a mismatched or wrong-length password shows its toast and sets no password. For a returning applicant, the password field is visible, a length other than six is rejected, and a correct password goes through the check and on to the result.